The table holder that shows two columns still calls `JsonUtil.getValFromJsonObject`. The JSON helper it relies on is moving to the name `getValueFromJsonObject`, and other holders and bubble parts are being updated to that name at the same time. Until this holder follows, it will not build against the current utility API.

It should read the same table fields with the current helper name: the titles and contents (t1–t4), the flags z1 and z2, and the size values s1 and s2. How the left and right columns are filled, hidden and sized must not change.

Right now this holder pulls every table field and size value it uses through `JsonUtil.getValFromJsonObject` and casts the result to `String`. In the table binding it reads t1 and t2 for the left title and content, and z2 to decide whether the cached contact name replaces the left content. It reads t3 and t4 for the right column, and z1 to decide whether the right column and divider are forced hidden. In the styling part it reads s1 and s2 from `itemObj`, then parses them as floats to size the titles and contents in dip.

The trouble is only the name. The JSON helper is being exposed as `getValueFromJsonObject`, and the sibling callers move to it together: `DuoquBaseHolder`, `BubbleRemoteAssistanceBody` and `BubbleDoubleVerTable`. Other renames land alongside, such as `getExtendConfig` becoming `getConfig` and `pubInfoToJson` becoming `jsonObjectToString`. So this looks like an alignment with the SDK's current API, not a behaviour fix. If this holder keeps the old name, it probably stops compiling once the old helper is gone.

I could leave an alias under the old name in `JsonUtil` so nothing here has to change. But then two names would do the same thing, and callers would keep drifting between them. The other callers are switching outright, so I'll do the same and rename each call site directly. The key strings, the casts and the control flow around them stay exactly as they are.

Because only the method name changes, the existing behaviour carries over unchanged, including the awkward parts. A missing t2 or t4 still gives null, and `content.contains(mFLFlag)` throws on it inside the surrounding try. An s1 that does not parse still throws, and every size after it is skipped, as the existing comment says. I'm not touching any of that in this change. I also need to confirm that the renamed helper returns the same types as before, so the `String` casts and the z1 and z2 comparisons against `CONTENT_SINGLE` behave identically. That still needs a look in `JsonUtil`. After editing, I'll search the project for any remaining `getValFromJsonObject` references, since there are probably more callers in files I haven't opened yet.

A test should bind a table item containing t1–t4, z1 and z2, plus an item object containing s1 and s2, and assert the same visible result as before. That means the left and right texts are set, content containing the line-break flag gets up to 99 lines and other content 2, z1 of "1" hides the right column, and z2 of "1" with a cached contact name swaps the left content. It should also check that the s1 and s2 sizes land on both titles and both contents. Beyond that, a clean compile of the whole module is the main guard.